The test class comments still open with tracker references such as "Issue 29" and "Job 4". Anyone reading them without that tracker can't follow them, and they will go stale. Each comment should just say what the test covers, in plain words.

In MoreFeaturesTest the class Javadoc opens with "Issue 29:". The two method comments open with "Job 4:" (the other apps from the server's list) and "Job 3:" (the daily weather notice worker). The rest of each comment already describes the behaviour on its own: the screen path, Notes opening, Market being downloaded and handed to the installer, and the notice being posted and taken away. So the prefixes add nothing a reader needs. The same pattern, "Issue 33, job N:" and "Issue 26/28/30:", runs through the account, settings, feedback and start-up test classes, so I'll clean them all in one pass.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise intact. Where a reference carries meaning, such as BindTest's "and job 6: setting a first password", I'll rephrase it to "and setting a first password". The avatar test's "Issue 33, job 5 (the avatar):" becomes "The avatar:". This is comment-only, so the tests' behaviour doesn't change. A final search for "Issue " and "job " in the test sources should confirm nothing is left.